The main screen's code is cluttered with throwaway local variables: the banner ad request, the dialog, and the three places that open the list screen each name an object that is used exactly once on the next line. The same navigation is written in different styles with different names. It should read uniformly and compactly, with no change in what the user sees or how ads load.

In ActivityMain, several spots build an object into a local that is used once and then dropped. In onCreate, adRequest is built and passed to mAdView.loadAd. The start-button listener and onAdClosed each make an Intent i to ActivityList and hand it to startActivity. onClick makes myintent, split across two lines, for the same target. The dialog code calls builder.create() into alert and then calls alert.show(). None of these names is referenced again, so they add noise, and having both i and myintent for the same navigation makes the copies look different when they are not.

I am inlining each one: passing the built AdRequest straight into loadAd, calling startActivity(new Intent(ActivityMain.this, ActivityList.class)) in all three places, and chaining builder.create().show(). The order of calls stays exactly the same, so the behaviour does too. The banner still loads in the background, the interstitial branch still checks isLoaded before show, onAdClosed still navigates before asking for the next ad, and the dialog is still created and shown inside the same try/catch. I am deliberately not pulling the three navigations into a shared helper, because that would be a structural change rather than a tidy-up. AdRequest, Intent and AlertDialog are still used by name, so their imports probably stay. No new test is needed. A quick manual check that the start button and closing an ad both still open the list screen is enough.